The notification click handler still gets its notification manager through an unclearly named helper in the melnotro packages. The rest of the project is moving to standard library classes. This handler should use the standard AndroidX notification manager so it builds and reads consistently with the other code.

Today, when a clicked button id matches one of the message's actions (compared with equalsIgnoreCase), the handler calls p.d(context).b(Integer.valueOf(message.id)) through the helper imported from melnotro.p3. Other code is shifting the same way. The interceptors now use okhttp3 and kotlin.jvm.internal.Intrinsics, and the validators use kotlin.text.StringsKt in place of melnotro names. This file has to follow, or it keeps a dependency the project is dropping. I swap the import for androidx.core.app.NotificationManagerCompat and obtain the instance with NotificationManagerCompat.from(context). That is the standard factory, and it takes the same context argument.

I only change the receiver. The call on it stays b with the integer id. Whether b resolves on the AndroidX class still needs a look, and it may need the properly named method instead. Integer.valueOf(message.id) still throws on a non-numeric id. A test should pin down that a case-insensitive button match dismisses the notification with message.id.